The text-measuring helper in HealthFragment is named as if it returns a width, but it returns the full bounding Rect of the text. Callers then take the width from that Rect themselves. The name should say what the helper actually returns, so readers are not misled when they size the chart unit label's margin.

The private static helper `measureTextWidth` builds a default Paint with text size 20, fills a Rect with the text's bounds and returns that Rect. It does not return a width. Both callers, the one measuring `mheavies` text and the one measuring the placeholder "80", call `rect.width()` and add 22 dp to set `mChartUnit`'s start margin. Because the name says "width" while the type is Rect, a reader might expect an int, or might wonder whether the height or offsets matter. I plan to rename it to `measureTextBounds` so the name matches the return type. I considered the other option of returning `bounds.width()` directly. That would also be consistent, but it changes the signature, and keeping the Rect leaves room for callers that might later need height.

The change is a pure rename. Behaviour, the fixed 20 px size and the default Paint caveat in the Javadoc all stay as they are. Since the method is private, only the two call sites in this file need updating. Nothing outside the file depends on it, so no new test is needed beyond confirming the code compiles.